The splash screen can open the menu twice, or open it after the user has already left. When a video plays, the menu opens both when the video ends and when the ad countdown runs out. The countdown also keeps running after the user presses back, so the menu can pop up over whatever they went to next. The splash should open the menu exactly once, whichever trigger fires first. Nothing should open after the splash is closed or destroyed.

Today `startCountTime` builds a `CountDownTimer` in a local variable and starts it, and its `onFinish` calls `startPage`. The video path can also call `startPage` when playback completes. `startPage` always starts `MenuActivity` and calls `finish()`. So if both the video end and the countdown end fire, two menus get launched. `onDestroy` clears the handler's pending messages but cannot reach the timer, because nothing keeps a reference to it. The countdown therefore outlives the activity and can still start the menu after back is pressed.

I'll keep the timer in a field so `onDestroy` can cancel it, with a null check because the countdown only exists if `showAd` ran. I also want `startPage` itself to return early when `isFinishing()` is true. I could instead cancel the timer on video completion and stop the video on countdown end, but that couples two paths and still leaves back-press unhandled. One guard at the single entry point covers every trigger: first video end then countdown, countdown then video end, and back pressed before either. `isFinishing()` becomes true as soon as `finish()` runs, so the second caller sees it right away.

The verify helper's `stop()` has the same null dereference when no countdown was started, so it needs the same null check. A test should check three things: the menu starts once when both triggers fire, no menu starts after back is pressed, and destroying the activity before any countdown does not crash.